The user profile dialog tests skip two behaviours people rely on. Nothing checks that a friend's avatar, stored as a picture in the chat folder's Avatars directory, ends up displayed in the dialog. Nothing checks that opening the dialog for someone already saved as blocked shows the block button in its active state. Both could regress silently. The tests should confirm that the stored avatar image is loaded into the dialog and that a previously stored block state is reflected when the dialog opens.

Right now profileFromTheChatFolderShowsInfoScoreAndBadges writes only the profile text under english/Users and then checks the info, the score, and the dimmed and visible badges. It never puts an avatar file in place, so the imAvatar view is never exercised. followTogglesBlockStoresAndDismissReportsTheLastType inserts a plain user("friend123"), opens the dialog, and clicks follow. Because the stored user has no special type, it says nothing about whether an existing block is shown on open.

For the avatar, I need a real image, and I'd rather not add a binary fixture. I'll copy src/main/res/drawable/badge_01.png into english/Avatars/friend123.jpg. Its intrinsic width, probably 64, is what I'll assert, and a placeholder drawable is unlikely to share it. The avatar probably loads off the main thread, so one idle of the main looper isn't enough. I'll poll: sleep 20 ms, idle the main looper, and stop once the drawable's intrinsic width is 64 or after 250 rounds. The final assertion then gives a clear failure instead of a hang. The check has to run after the view exists, and the polling needs to finish before the badge click, so the later dialog lookup isn't disturbed.

For blocking, I'll insert the user with type = 2 before showing the dialog. Then I'll assert that btBlock's alpha is exactly 1f right after opening, which pins down that the stored state is read on open. The existing checks that follow sets type 1 stay as they are. The extra Terms row in UploadFileTaskTest is probably an unrelated fixture adjustment, and I'll leave it as is.